In the add-ticket-type dialog, tapping Create crashes when the price field is empty or not a valid number. It also ignores the "unlimited" quantity checkbox and still sends any typed quantity. An invalid price should stop creation without crashing, and a checked unlimited box should always send quantity 0.

Right now the tvCreateTicket click handler parses the price with toDouble() on the trimmed text, directly inside the argument list of onCreatedTicketTypeClick. An empty or malformed price throws and takes the app down. Quantity is converted to 0 only when the field is blank. cbQuantity is never consulted, so a user who ticks unlimited but leaves an old number in the field sends that number. I'm making the quantity condition require the box to be unchecked before parsing, so a checked box always yields 0. That fits the existing rule that 0 already means blank.

For price, I parse it up front with toDoubleOrNull() and return from the listener when it is null. Nothing is sent, and the dialog stays open. Quantity still uses toInt(), so a non-numeric quantity can probably still throw. That needs a look, but it is outside this fix. I'm not adding user-facing error text here. Tests should cover that a blank or non-numeric price neither calls the listener nor crashes, that a checked box sends 0 even when quantity has a value, and that " 12 " with the box unchecked still sends 12.